In the reader, the lower play button, shown in mic-down mode, only resets the book controller's status. It neither reads the book aloud nor pauses. It should act like a real play button: start reading from the current line, pause while reading, and resume on the next tap. The first tap should also start the engine and begin reading once that engine is ready.

Right now `onMicDownPressed` calls `bookController.resetStatus()`. In reader mode, the button the user sees as "play" therefore does nothing they can hear. I'll route it to `togglePlayback()` on the controller, so one tap reads and the next pauses, keeping the null check on `bookController`. The first tap may have no engine ready yet, so I'm also overriding `isPlaying()` to report `bookPresenter.isReading()`, guarded against a null presenter. My understanding is that the base activity checks `isPlaying()` once the engine comes up and starts reading if it returns true. That needs confirming in the base class, together with whether `togglePlayback` puts `isReading` into the right state before the engine is ready.

The menu items probably depend on reading and edit state, so I'm adding `invalidateOptionsMenu()` in two places: where the reader finishes setting up and resumes rendering, and where edit mode starts. That keeps the menu from going stale. The test should first tick the checklist row that keeps the play button shown. It should then check that the first tap reads, a second tap pauses, a third resumes, and that a tapped or reached line is spoken with the highlight on it.